The Pharmacy404 activity API object still parses every reply with a fresh Gson instance and a class literal. Each call serialises the JsonElement back to a string first and then decodes it by reflection. The rest of the networking layer is moving to the project's shared kotlinx.serialization Json setup. Pharmacy404 should decode its replies the same way as the other API objects. Otherwise it keeps different null and default handling, keeps the reflection dependency alive, and needlessly re-stringifies the JSON. Callers must see no change in the requests made or in the error handling.

Every endpoint in Pharmacy404Api follows the same pattern. It calls requestAsString, passing true for the action endpoints (seek, compose, open, fulfill, claim, the exchange mutations) and false for the reads. It then hands the string to HttpManager.parseResult with a lambda that receives a JsonElement. That lambda currently calls Gson().fromJson(json.toString(), SomeReply::class.java). So each response is parsed into a tree, printed back to text, and parsed again by Gson using reflection. A new Gson object is also built on every call. The surrounding try block rethrows CancellationException and handles other exceptions after it. None of that needs to move.

The reason to change is consistency with the migration that is happening across the API layer. UserApi, CommunityApi and the chat-room topic list are all switching to jsonUtil from library.extension. That is a shared kotlinx.serialization Json, and they decode the element directly. The JsonElement passed into parseResult is already the type that decodeFromJsonElement accepts, so the round-trip through a string disappears. Using jsonUtil also means this file gets whatever leniency is configured there instead of Gson's defaults.

I'll call jsonUtil.decodeFromJsonElement(XReply.serializer(), json) with the explicit serializer, not the reified extension form. None of these replies is generic, so the explicit serializer reads clearly and needs no extra import of kotlinx.serialization.json.decodeFromJsonElement. The chat-room code uses the reified form because ListPage<String> is generic. Here that buys nothing. The Gson import can go, since nothing else in this file should need it, and the library.extension.jsonUtil import takes its place. Some other imports, such as requestAsString, already come from library.extension.

The real risk sits in the reply models, not in this file. Calling .serializer() requires every Pharmacy404*Reply to be @Serializable, along with any nested types inside it. That covers StateReply, PrizePoolsReply, MasterRankReply, GiftRecentObtainersReply, NightVisitorsReply, Seek, Compose, Open, OpenLogs, SeekLogs, RecentStosteX, VisitorFulfill, ClaimDailyTask, and the Exchange list, ack-done, publish, accept and cancel replies. Those model files need annotating, and any fields that rely on Gson's @SerializedName need @SerialName instead. I also need to check behaviour Gson gave for free. Gson leaves missing fields at zero or null even when they are declared non-null, and ignores unknown keys. kotlinx.serialization throws on a missing field that has no default, and on unknown keys unless jsonUtil sets ignoreUnknownKeys. Fields the server may omit need defaults, and I should confirm how jsonUtil is configured. Decode failures will now surface as SerializationException. The generic catch after the cancellation rethrow should still absorb them, but that is worth confirming for each call site.

Pharmacy404ExchangeListReply is used by two endpoints, so one annotated model covers both. Enum-valued fields, if any, need attention too, because unknown enum values behave differently between the two libraries.

A test should feed representative server JSON for each reply type through the same jsonUtil path. It should assert that fields map as they did under Gson, including snake_case names. It should also check that a payload missing optional fields, or carrying extra keys, still decodes and does not throw. One test per endpoint should check that a malformed payload ends in the error branch, not an unhandled crash.